The private-screen tests carry their own copies of helpers for finding a row, clicking in a row, opening an options sheet, confirming a dialog and following a started activity. The folder and removable-volume tests duplicate the same helpers. Several private-screen tests also start from the main screen and lock videos through it, when they only need the private list. This makes them slow and fragile. The tests should rely on one shared set of helpers and open the private list and folder screens directly. They should also cover more behaviour: grid mode, deleting from grid, cancelling a selection, and playing a video after a deletion.

Right now PrivateScreenTest defines its own static helpers. `row` measures the RecyclerView at 720 by 4000, lays it out and returns a view holder's itemView. `click` clicks a child view of a row and idles. `sheet` finds the last fragment in the support fragment manager and clicks a view inside it. `ok` presses the positive button of the latest AlertDialog, and `next` checks the next started activity and builds it. `openPrivate` builds HDMXPlayerMainActivity, taps `img_tbMainPrivateFolder` and follows the intent. The first test goes further. It locks two videos through the main screen's folder sheet and only then opens the private list. The unlock test also returns to the main screen to reach the Movies folder. This makes every private-screen test depend on the main activity's layout and flow, even though the test is about HDMXPlayerPrivateList.

Fixtures now gains `main`, `folder`, `next`, `ok`, `edit` and `lay`. The other test classes also call `row`, `text`, `types`, `sheet` and `rows` on it, so I'll use those too, although they still need a look. I'll drop the local copies and the imports that go with them: TextView, View, Fragment, AlertDialog, AppCompatActivity, ShadowDialog, DialogInterface and HDMXPlayerMainActivity. `openPrivate` becomes a plain `Robolectric.buildActivity(HDMXPlayerPrivateList.class).setup().get()`. The first test switches to the existing `locked("a.mp4", "b.mp4")`, which writes the hidden files and the stored list directly. The folder at the end of the unlock test comes from `Fixtures.folder("Movies")`, which builds the intent the way the main screen does.

The shared `Fixtures.sheet` takes a row's label instead of a position, for example `".my.clip.mp4"`. That is clearer than a position, and it survives ad rows that shift the indices. The shared `row` takes a child id. For a long-press on the whole row I pass 0, which I assume returns the item view itself. I'll confirm that against the Fixtures implementation. I keep a small private `click(p, pos, id)` bound to `RV`, since nearly every click in this file targets the private list.

With the setup lighter, I can afford more coverage. The unlock test gets a fourth video, `d.mp4`. After unlocking `my.clip.mp4` and then `c.mp4` through selection, the stored list should be `.a.mp4, .d.mp4`. A freshly opened private screen should show `.d.mp4` at position 2, after the ad row. Tapping `img_toolbar` should switch to grid, with types `[4, 4]`. Deleting `.a.mp4` from the sheet while in grid should leave only `.d.mp4`. In the folder, `my.clip.mp4` should now sit at position 1, not 2. That also pins down the dotted-name edge case: only the leading dot comes off.

In the delete test, I first check a row and then close the selection with `img_toolBarVideoList_actionClose`. A second long-press must start with a clean selection, so the later delete removes only `.b.mp4`. After that delete, tapping position 2 must start the player on `.c.mp4`. That means the indices from the adapter to the stored list still line up once an entry and its ad neighbour have shifted. I check it through the VideoView's shadow path.

The tests should pin down several things. The on-disk file state after each action should be checked: the hidden name goes away and the plain name comes back, or the file is removed. The stored list should be checked in order. So should the row-type sequences, including the ad markers and the grid type. The player's video path must match the row that was tapped after a deletion. The toast for deleting with nothing selected stays as it is, now using the shared `ok`.